The app's resource package is now solmero.com, but the role-picker boy fragment still imports R from the old luckymoney.dianrong.com package, so its layout and view ids no longer resolve and the build fails. It should build against the new resource package. Its layout and view setup hooks also need to be callable from code outside the fragment.

RoleBoyFragment takes R from luckymoney.dianrong.com. It uses R.layout.fragment_role_boy for its content layout, and in initViews it looks up single_gender_boy1 through single_gender_boy3 via getBaseActivity().findViewById. Since the generated R class now lives under solmero.com, those references break. The fix is to switch the import. I keep the resource names as they are, because the sibling fragments (RoleGirlFragment, RoleMainFragment, UnboundSuccessFragment) make the same import switch and keep their ids.

I am also widening getContentLayoutId and initViews from protected to public, to match those siblings. Java lets an override widen access but not narrow it. Other BaseFragment subclasses still declare these hooks protected, so BaseFragment probably still declares them protected and both forms compile. I should still check that in BaseFragment. The public form is probably there so that helper code outside the fragment, perhaps around RoleItemListener, can call the hooks. A compile of the module is the main check. A test should confirm that the fragment inflates fragment_role_boy and finds the three boy image views.